On the gateway hotspot-connect screen, every scan-results broadcast checks the phone's current Wi-Fi. When the phone is on no network at all, each broadcast still counts as a failed check and uses up reconnect attempts. With no network, the screen should wait for the next scan instead.

In the onGranted callback inside GatewayAPConnectActivity, each scan-results broadcast gets the SSID from WifiUtils.getWifiConnectedSsid and passes it straight to chckeHmWiFi. According to the existing comment, while the phone is not on an HM_ network this uses up one reconnect attempt. The code treats "on some other network" and "on no network" the same way. When the phone is briefly between networks, for example while it hands over to the gateway hotspot, the SSID is probably null. Those broadcasts then burn attempts and can end the flow early. I will return early when the SSID is null so that nothing is counted and the next broadcast triggers a new check.

I am putting the guard at the call site rather than inside chckeHmWiFi. That keeps the rule next to the comment that explains the counting, and the comment needs updating to cover the no-network case. One thing I am still unsure about: whether getWifiConnectedSsid can also return an empty or placeholder SSID instead of null. That needs a look. For the test, the screen starts signed in with the Wi-Fi, network-state and fine-location permissions granted and the active network info cleared. It is opened with type 770 and ap_smart-link set, a scan-results broadcast is sent, and the main looper is idled. The test then checks that the screen is not finishing.